On the photo album screen, a failed request during pull-to-refresh or load-more only shows a toast. The refresh header or loading footer keeps spinning, and a failed load-more leaves the page counter pointing at a page that never arrived, so the next retry skips it. The activity also stays registered with the app after it is destroyed. Failures should end the loading state and keep paging correct, and a destroyed screen should no longer be tracked.

Right now both onFailure callbacks, the header refresh one and the footer load-more one, only call AbToastUtil.showToast. The finish calls on mAbPullToRefreshView probably run only in the success path, so after an error the indicator never closes. For load-more, currentPage is presumably incremented before the request goes out. On failure it stays advanced, and the next pull asks for the page after the one that was lost. I'll call onHeaderRefreshFinish in the refresh failure handler. In the load-more failure handler I'll decrement currentPage and call onFooterLoadFinish. I should check where the increment happens so the decrement matches it exactly.

Separately, the activity is apparently added to the app's activity list but never taken off, which leaks it. I'll override onDestroy to call app.removeActivity(this) before super.onDestroy(). A test should force a network failure on both refresh and load-more. It should check that the indicators stop, that the retry asks for the same page number, and that the destroyed activity is no longer in app's list.